Pinch-zoom in the mirror touch screens feels far too fast. Spreading two fingers from 50px to 100px apart zooms the view by 4 instead of 2, because the zoom follows the squared finger distance. Also, lifting one of two fingers does not leave the gesture in its one-finger-up state; the view drops straight back into pinch mode. And clearing the mirrored bitmap by passing null recycles the bitmap the tiles still show. The zoom should track the real finger distance, lifting a second finger should end the pinch, and clearing the field should leave the displayed image intact.

Today `calculateSquaredSpacing` returns dx² + dy² with no square root. The move branch in mode 3 divides the new squared spacing by the stored `spacing` and hands that to `zoomView.scaleBy`. So every step is the square of the true distance ratio: 100px to 110px gives 1.21, not 1.1. I keep the squared value, since `spacing` is stored and compared in that form, and take `Math.sqrt` of the ratio just before scaling. That is cheaper than changing what `spacing` holds, and it doesn't touch other users of the helper. I'll cast back to float. The doc comment should say that the zoom is the root of the ratio.

The action-6 branch, a secondary pointer going up, sets `touchMode = 2` and then falls through to the shared tail. That tail recomputes spacing and angle and sets `touchMode = 3`. The lifting pointer probably still counts in this event, so `getX(1)` doesn't throw. Mode 2 is overwritten at once and the next move is read as a pinch against a stale pairing. Returning true right after setting mode 2 keeps it. The comment on the tail should then say it runs for every action except a secondary pointer up. I should check that returning true matches what the handler returns on its other paths.

In `setMirroredBitmap`, the guard recycles the old bitmap whenever it differs from the argument and isn't null, and that includes a null argument. The doc says null only clears the field and leaves the tiles alone, but the tiles would then hold a recycled bitmap. Adding `bitmap == null` to the skip condition makes clearing a pure field reset. Replacing with a different non-null bitmap still recycles the old one, and passing the same one still does nothing.

The same three defects appear in the sibling MirrorTouchFragment classes, so each one gets the identical fix and a matching comment in its own wording. Tests should check these cases:
- A 50px to 100px pinch scales by 2, and 200px to 180px scales by 0.9.
- After a pointer-up, `touchMode` stays 2.
- `setMirroredBitmap(null)` leaves the previous bitmap unrecycled.
- Swapping in a new bitmap still recycles the old one.